When an Oracle-specific change set fails during `lb update`, the failure is printed and then ignored. Liquibase carries on, marks the change set as run, and moves to the next one. A script whose source file is missing fails in the same quiet way. Failures should stop the migration with a clear error and leave that change set unrecorded, unless it is marked to continue on error.

Today the Oracle script-runner path in OracleDatabaseV2 catches SQLException and any other exception. It prints the LB_SQL_ERROR or LB_IO_ERROR message, logs it as severe, and then falls through as if the statement had succeeded, so Liquibase writes the change set into DATABASECHANGELOG. Separately, runSqlReturnResult catches everything and returns e.getMessage() as though it were output. A failure there becomes plain text and nobody can tell it was an error. I'll rethrow from runSqlReturnResult and declare IOException on it. In the executor I'll wrap the failure in a DatabaseException when the statement's continueOnError() is false. That keeps the existing opt-out working instead of making every error fatal. Callers of runSqlReturnResult probably need a look now that it throws.

For tests, I'll add one that pins down update stopping at a change set that can't be logged. A pre-created DATABASECHANGELOG_ACTIONS table with the wrong shape should make the synonym change set fail. I expect the output to contain "Migration failed for change set unlogged.xml::unlogged.xml-2::test", and DATABASECHANGELOG to hold only unlogged.xml-1. For updatesql, a runOracleScript with sourceType FILE pointing at missing.sql should report an error starting "Error: java.nio.file.NoSuchFileException: missing.sql" rather than silently printing nothing.